The app's view-binding library is being moved to a newer ButterKnife release. In that release the field annotation `@Bind` no longer exists, so `RequireContentActivity` and the other screens that still use it won't compile. These screens need to build again against the new release, with every view field still bound to the same id and every click handler still wired.

Right now `RequireContentActivity` imports `butterknife.Bind` and puts `@Bind` on eight public view fields. Those are the refresh layout, the comment list, the bottom menu, the comment box, the comment input, `tv_comment`, the middle divider line and `btn_apply`. The newer ButterKnife renames this annotation to `@BindView` for single views. Once the dependency moves, the old import fails to resolve. I'm swapping the import and each annotation one for one and keeping the same ids, field types and visibility. The generated `RequireContentActivity_ViewBinding` looks fields up by id through findRequiredView and assigns them directly, so the fields have to stay non-private. `ButterKnife` and `OnClick` are still imported. I'll just rename and not restructure anything, because the goal is a build fix with no change in behaviour.

The same rename is needed in `ProductsDetailActivity`, `RequireMessageFragment`, `UserAttentionActivity` and `UserFansActivity`, and in the comment that mentions the @Bind fields. Other classes probably need it too, so I'll search the whole project for leftover `@Bind`. Fragments also have to keep the Unbinder that bind returns, and that still needs a look. A test should open this screen and check that the fields are not null and that the apply and comment clicks still reach `toApply` and `confirmComment`. A missing id now throws at bind time.